The left menu fragment can crash when a topic list is reloaded with fewer entries than before. The remembered selection index can then point past the end of the list. Its broadcast receiver also stays registered after the view is gone, so stale callbacks fire and the fragment leaks. Selection restore and teardown should both be safe.

When the topic list for a type is reloaded from queryTopicByTypeidAndRss, LeftMenuFragment looks up showCountMap for that type. If an index is stored, it uses it directly with mLeftMenuAdapter.getItem, sendContentBroad and setSelectItem. It only checks that the entry is non-null. If the user unsubscribed topics and the list shrank, the stored index can be greater than or equal to getCount, and getItem probably throws. I'll also require the stored index to be less than getCount, so a stale index is treated like a missing one and goes down the existing else path. I won't clamp it to the last item, because that silently selects a topic the user never chose.

The fragment registers `receiver` with LocalBroadcastManager but never unregisters it. After the view is destroyed, broadcasts still reach it and touch a dead adapter and activity. I'll unregister in onDestroyView, which matches the teardown the other fragments are getting. A test should reload a shorter list with a stale index and expect no crash. A second test should check that no callback runs after the view is destroyed.